The background check that decides whether the open shelf changed while the user was away no longer works with the rest of the shelf screen. The activity and the shelf model now use different names for the current shelf, the shelf database, progress display, opening a shelf and shelf properties. The check still refers to the old ones. It needs to work with the current activity and model again. When a shelf really changed, the screen should be fully rebuilt. When only its name or description changed, those should be patched in place. Otherwise, returning to the shelf screen breaks.

At the moment, onPreExecute shows the GENERATE_LIST progress through an oddly named static accessor, access$2700. It then copies activity.currentBookshelf into a snapshot on the UI thread. doInBackground drops the thread to priority 1 and reads the stored shelf from bookshelfDB.getShelfAt(bookshelfId). It forces a rebuild if either side is null, or if getKey, getType or getOrder differ. If those all match, it loads the books of both shelves and compares book names and flag lists. onPostExecute hides progress through access$3200. On a change it calls generateShelf and then access$2900(activity, true). Otherwise it pushes the title and summary into shelfView. The activity now exposes currentShelf, shelfDb, showProgress, hideProgress, openShelf and refreshTitle. The Bookshelf model uses getId, getSortType, loadItems, getName/setName and getDescription/setDescription. None of the old references fit any more.

The fix follows the names the activity and model already use, and the logic stays the same. The rebuild path becomes a single openShelf(bookshelfId) call, which matches how the shelf-selection listener now calls it. I am dropping the separate access$2900(true) call. I still need to check that openShelf does whatever that call did. The name and description now go onto activity.currentShelf rather than a view. refreshTitle then presumably redraws from the model. This also keeps currentShelf accurate for the next snapshot. Routing through a view setter would leave the model stale.

Loading is the subtle part. The old code called setReloadRequired(true) on the fresh shelf before reloading caches and loading its books. That call goes away, and both shelves load with loadItems(false), the same method GenerateShelfTask calls. The order of loadCaches before the fresh shelf's load must stay the same, so it sees current data rather than the snapshot's. I need to confirm that loadItems(false) does not serve stale items without the reload flag. If it does, the comparison would report no change when there is one.

Several edge cases still hold. A null current or snapshot forces changed to true. onPostExecute relies on that when it dereferences both shelves in the else branch. Cancellation leaves the result null, and AsyncTask routes that to onCancelled, so the unboxing in onPostExecute is never reached. The name is patched only when it differs. The description is always copied. The fields this task touches on the activity (currentShelf, shelfDb) must be visible from here. The progress methods must accept the activity as the first argument, as the calls assume.

A test should cover these cases. Changing a stored shelf's id, type or sort type while the screen is paused should lead to openShelf with the right index. Renaming only should update currentShelf's name and refresh the title without a full reopen. A description-only edit should land on currentShelf. A missing stored shelf should force a rebuild. Cancelling mid-run should leave the displayed shelf untouched. In every completed case, progress should be hidden.